In the bind phone/email screen, the success handling decides whether to update the cached user's phone or email by comparing the bind type against the bare numbers 1 and 2. The doc comment warns that these must be kept in step with the bind type codes by hand. Make the branching follow the bind type codes directly, so renumbering them cannot silently break the cached-user update.

The class defines BIND_PHONE = 1 and BIND_EMIAL = 2 as the bind type codes, and these are also sent as the request vType. In two places the code compares vType against the literals 1 and 2 instead of those fields. One is the callback after a successful bind, which also fires the "EVENT_393_2" UMeng event for email. The other is the update() path in the password flow. Both choose between user.setPhone(mInputValue) and user.setEmail(mInputValue). The doc comment has to warn readers to keep the literals and the fields in step, which admits the coupling is fragile. If someone changes a code, the request carries the new value but the cache update stops matching, and the new phone or email never reaches WorkApp.getUserMe().

The fix is to compare vType against BIND_PHONE and BIND_EMIAL in both branches and to drop the warning sentence from the comment, since it no longer applies. Runtime behaviour stays identical while the values remain 1 and 2. The fields are public static but not final. That is unclear to me, and I'm leaving it alone, since other code might reference them. A test should cover both branches of each path: binding a phone updates only the cached phone, binding an email updates only the cached email, and the email success path still sends the UMeng event.